The title bar (the view_title layout: back image, title, optional right text) is set up by two copies of nearly the same code, one in BaseActivity and one in BaseFragment. They can drift apart, and a fix to one leaves the other broken. The title-bar setup should live in one place that both activities and fragments use. Behaviour must stay the same, including the fragment's optional right-text colour.

Today BaseActivity.initTitle(title, rightText, showBack) looks up img_action_left, txt_action_title and txt_action_right with the activity's findViewById. It sets the title and shows or hides the back image. It shows the right text and wires it to `this` only when rightText is non-null and non-empty, and hides it otherwise. BaseFragment repeats the same lookup and wiring, then also applies a colour to the right text. I want one implementation for both. It has to take the root view to search and the click listener as parameters, since it cannot rely on the activity's own findViewById or on `this`. So I'll make a static initTitle(root, listener, title, rightText, showBack), and the instance method will pass getWindow().getDecorView() and this.

The shared method returns the right TextView. That lets the fragment apply its colour afterwards without a second lookup or a colour argument that activities don't need. BaseFragment then calls BaseActivity.initTitle with mRootView and this and drops its ImageView import. The fragment still calls setTextColor on the returned view even when rightText is empty and the view is hidden. That matches the colour being set only on a visible right text only if callers never pass a colour together with an empty text, so I still need to check that. A test should tap txt_action_right in a fragment title, for example the "我的" tab's "设置", and confirm it reaches the fragment's onClick.